Several Robolectric UI tests, including the profile tab test, each build the launcher intent for MainActivity, start it and wait for background work in their own copied lines. I want one shared way to launch the main screen, so the tests stay short and start the app the same way.

In ProfileTabTest, openProfile builds an ACTION_MAIN intent with the LAUNCHER category and sets the class name to MainActivity in the com.mobile.iroaming package. It then calls Robolectric.buildActivity(...).setup().get() and Host.idle(), and only after that taps the profile tab. The same four lines appear in the orders, main activity and bottom sheet tests. Because they are copied, any change to how the app starts (another extra, another settle step) would have to be made in every copy.

Host already owns the test process setup: start, agreed and idle. So a Host.launch() that does the intent, setup and idle and returns the activity fits there better than a helper inside each test class. With launch in place, the Intent and Robolectric imports can come out of the profile test. Everything after the launch in that test stays the same: clicking the tab_profile string, idling again and looking up fragment "2". MainActivityTest's private click and find helpers probably duplicate what Screen already offers, so I'll switch that test to Screen as well. The tests should behave as before and still pass.